The confetti composable is hard to read and maintain. Its imports and calls use short, unclear names like `r0_2`, `b_2`, `e_2.a.l()` and `Uj.b_2.a`, so nobody can tell which colors, alignment or confetti settings it uses without tracing each one. Sibling screens are moving to the normal Compose and Konfetti names. This view should do the same and read plainly. What it shows must not change: a transparent full-screen row of three equal columns, each raining the same six-color confetti from the top centre at the same speeds, fading out, for as long as the view is up.

Today `ConfettiView` builds a `Row` that fills the screen. It uses `Arrangement.SpaceEvenly`, a background from `palette.h()` and a vertical alignment from `e_2.a.l()`. It builds one config object with `b_2(...)`: speed 2.0f, max speed 8.0f, six colors made through `r0_2.x(...)`, fade-out on, a position from `Vj.e_2.b_2(0.5, 0.0)`, and an emitter `Wj.c_2(1L, TimeUnit.DAYS).c(2)`. It then calls `Uj.b_2.a` three times, each with a `weight(1f)` modifier and that one config. Nothing about the behaviour is wrong. The trouble is that almost every name is unclear, so the code cannot be checked by reading it.

I plan to rewrite each call with the plain API it most likely maps to. The sibling files set the pattern. `Color.b.h()` becomes `Color.Transparent` and `Alignment.a.l()` becomes `Alignment.Top`. Another confetti view uses `Emitter(1L, TimeUnit.DAYS).perSecond(2)` and `Party(...)`. So `palette` becomes `Color.Companion` and the background becomes `Transparent`. The config becomes a Konfetti `Party`, the position becomes `Position.Relative(0.5, 0.0)`, and each view becomes `KonfettiView` with named `modifier` and `parties` arguments. For the six colors I read the getters as Red, Magenta, Cyan, Blue, Green and Yellow, each turned to an ARGB int with `toArgb()`. That letter-to-color mapping is an inference, so I want to check it against the rendered result.

I keep the structure as it is: one shared config for all three columns, three calls rather than a loop, and the existing comments. A loop or per-column configs would be tidier, but either goes beyond a readability change and could shift the visuals.

Edge cases are few. `weight(1f)` still needs `RowScope`, so the calls stay inside the `Row` lambda. Passing the same `Party` three times is fine because it is a plain value. Other files still use these unclear names and are being converted alongside; any leftover references elsewhere still need a look.

A test should pin down that the view compiles against the real Konfetti and Compose APIs. A screenshot or preview check should confirm three equal columns, a transparent background, top-centre emission and the six expected colors.